The empty-state view binding, like several other binding classes in the module, depends on a TextBindingAdapter from a loose `bindings` package and on an included-layouts type with an unclear name under androidx.databinding. These probably do not match the data binding library the project builds against. The binding should compile against the standard androidx data binding API and still show the view model's empty title in the label.

Right now EmptyStateViewBindingImpl declares its static sIncludes field with the unclear VuUgQJWdVRJ9lCNTIESHfsZZ type. When the view model has changed, it sets the empty label's text through bindings.TextBindingAdapter.setText with viewModel.getEmptyTitle(). The sibling binding classes import similar adapters from several different ad hoc packages (viewsupport, adapters, bindingutils). That suggests none of them is a real dependency. The library already ships both pieces: ViewDataBinding.IncludedLayouts and androidx.databinding.adapters.TextViewBindingAdapter. So I'll point this class at them instead of writing yet another local adapter.

The setText call keeps the same two-argument shape, so this file needs only the type and import swaps. Still, I need to confirm that the value getEmptyTitle returns fits the library setter's CharSequence parameter. I also have to check whether the static initializer constructs or configures sIncludes. If it does, that code must use the IncludedLayouts constructor and setIncludes argument order, as the poll panel binding does. A build of the module is the main check. A small test should then confirm that binding a view model puts its empty title into emptyLabel.